The contact actions content, along with other composables and callbacks, types its shared state as a custom MutableValueState. It should use Compose's standard MutableState throughout, so these classes line up with the runtime type and with each other.

EditContactContent keeps a state field typed as MutableValueState. It takes that field in its constructor and reads it into a local while setting up the remembered edit callback. The same custom type shows up in ToggleAction, ProductCardContent, PaymentScreenContent, ListContentBuilder2, ExpandableSectionLambda, RememberMeScreensRegistrar and a dispatcher branch that casts a target to it before calling getValue. I want all of these on androidx.compose.runtime.MutableState. That is what the Compose runtime hands out, and it stops each holder from depending on a parallel type. Adding an adapter would just preserve the mismatch.

In this file I import MutableState and retype the field, the constructor parameter and the local. The remember logic, which reuses the callback unless onEdit changed, stays as it is. Every constructor caller has to pass a MutableState, so the other holders move together. Casts like the one in ActionDispatcher0 also change, or they would fail at runtime. One BuyAgainComposables cast still assigns into a ValueState variable, and that probably needs a look. A test should check that the edit and delete actions still fire and that state reads still go through getValue.